Picked and cropped photos are saved under the image directory, but they should go to the download directory like the rest of the app's files. Also, tapping "album" in the photo chooser while the multi-select album popup is open still launches the system gallery on top of it. Only the popup should respond in that case.

Right now `PhotoPicker` sets `saveDir` to `AppConfig.imageDir`. `CropPhotoPicker` builds its crop output file and its result path from that same directory, so the two must be moved to `AppConfig.downloadDir` together. If they were not, the crop output would be written in one place and read back from another. For the `tv_photo` click, the handler always calls `openGallery()`. When a caller has attached a `PopupHandle` that is on screen, that popup (the multi-select album screen) should take the album choice. The fix is to open the gallery only if `popup` is null or not showing. A null popup keeps today's behaviour for callers that never set one.

Callers outside the class need to set `popup`, so I'm making the field public instead of package-private. The camera branch stays as it is. A test should check three things. First, with a showing popup, tapping album starts no gallery intent. Second, with no popup, or a hidden one, the gallery still opens. Third, the crop result path points into the download directory.